FormViewModel is still built on the project's own observable classes. It extends app.observable.Observable, holds its spacing as a CountState, and subscribes to its live-data fields through an opaque f(...) call. Meanwhile its collaborators, such as the callbacks and other view models, are moving to the standard AndroidX data-binding and lifecycle types. The form model should use those same standard types, so that bindings and observers work on it like on everything else.

Today FormViewModel extends the in-house Observable and keeps spacing as a CountState initialised to 1. In observeLiveData it hands changeListener to each LiveData through a method named f, which is unclear. The reworked ObserverCallback with kind 1 now casts its target to androidx.databinding.BaseObservable and calls notifyChange(). So a form model that does not extend BaseObservable would fail that cast as soon as any registered live-data field changes. That mismatch forces the switch. I change the superclass to BaseObservable and the spacing field to ObservableInt(1), keeping the same initial value. I subscribe with observeForever, the standard LiveData call for an observer without a lifecycle owner. Because observeForever has no owner, nothing removes these observers automatically, so whoever owns the model probably has to keep that in mind.

The ObservableBoolean fields and the MutableLiveData defaults stay the same. The import of androidx.databinding.Observable replaces the old one, and code elsewhere that reads spacing as a CountState still needs a look. A test should feed a new value into a LiveData passed to observeLiveData. It should check that a callback registered on the model fires once. It should also check that spacing starts at 1 and isBusy starts true.